Printing a bill on the Bluetooth printer breaks when the guest's company has no statutory settings, because the BILL TO block expects at least one setting. Such bills should still print, with the company name and an empty line in place of the statutory value.

When the guest has a company detail, the BILL TO section in DiscoveryActivity appends the company name, then unconditionally appends getStatutorySetting().get(0).getValue(). A company with an empty statutory setting list therefore causes get(0) to throw. The wifi bill path already copes with this case, since it renders "GSTN : " with nothing after it, so the Bluetooth path should match that.

I'll keep the existing layout and guard only the value. When the list size is greater than zero I append the first setting's value, otherwise an empty string. The trailing newline stays either way, so the BILL TO block keeps its line structure. I'm not adding a label and not skipping the line, because the printed format should otherwise stay the same. The case I'm not handling is getStatutorySetting() returning null; that probably deserves a check elsewhere. The test should print through Bluetooth for a company with no settings and assert that the output contains "BILL TO\nNair Exports\n\n".